The recent-topics pager on the home screen stays empty or broken when it is laid out before the list of recently visited items arrives. Once the list is filled in, its items should appear. Students currently lose access to the topics they visited recently.

Right now getCount reports 4 pages when _items is null. So a pager that gets its adapter before fill asks instantiateItem for pages that cannot exist. _items.get(position) throws, the empty catch swallows the exception, and because container.addView sits inside the try, the inflated view is returned without ever being added. The pager then holds page objects whose views are missing from the container. That probably confuses it when fill later supplies real data and the count changes. I report 0 pages for a null list, so no phantom pages are created.

I also move addView after the catch. Any later binding failure then still yields a view that is attached, which matches the comment that the view is still returned. A test should set the adapter on a laid-out ViewPager, let the looper idle, fill one RecentActivity, idle again, and assert that its text is shown.